The strategy list has several pagination problems. The load-more footer turns on whenever more than 20 items are held, even after the last page came back short. The loading indicators stay spinning after a load-more or a failed or empty request. A late network reply can hit the list after the view is gone. Registering for events again when the view is recreated can fail. Paging should behave reliably.

Right now the handler decides on load-more with `list.size() > 20`. The comment confirms it: 20 items leaves it off and 21 turns it on. That only makes sense for the first page. On page 2 or later, any total above 20 keeps the footer enabled even when the last page came back short, so the user can keep pulling for pages that don't exist. The check I want is whether every page loaded so far was full: `list.size() >= page * 20`. An exactly full page still enables load-more. The next request then returns nothing, and the empty-later-page path keeps the existing items. The success branch also only calls `stopRefresh`, so after a load-more the footer keeps spinning. The `case 2` branch (no data) stops neither indicator. Both branches should call `stopRefresh` and `stopLoadMore`.

The handler can also run after the view has been destroyed. At that point `xlvStrategy` is probably null, and the handler would crash. An early return when it is null covers that. Whether it really gets nulled in onDestroyView still needs a look. For EventBus, the register call sits where the view is set up, paired with an unregister in onDestroy. If the view is recreated without the fragment being destroyed, registering again throws, so I guard the call with `isRegistered`. Tests should pin down the footer state after a full and after a partial second page, that both indicators stop in both branches, and that a message arriving after teardown is ignored.